The bid confirmation screen stores the password typed into its dialog in a field called m_Text. That name says nothing about what the field holds, which makes the save flow harder to follow. Give it a descriptive name without changing what the screen does or sends.

In ConfirmRecBid, the OK button of the password dialog copies the input text into m_Text and sets passwordinput to true. It then calls SaveRecBid, which puts m_Text under the "password" key of the request JSON along with type, userid and deviceid. The generic name hides that this is the credential being sent. The same cleanup is going through sibling screens: adapters named after their lists, initportpofolio corrected to initportfolio, and RecBidDetail becoming getRecBidDetail. Naming the field password fits that and matches the JSON key it feeds.

This is a pure rename of a private-use field. Only its declaration, the assignment in the dialog's onClick and the obj.put call need to change. I still need a quick search to confirm nothing else in the class reads m_Text. A test only needs to confirm the build compiles and that the request body still carries the typed value under "password".